The contact picker crashes or breaks after a configuration change or process death. The enterprise and all-contacts selection list fragments take their multi-select flag and selection callback only through constructor parameters, and the callback has no default. When Android restores these fragments, it builds them with a no-argument constructor, so restoring fails. Even if it succeeded, the fragments would lose the multi-select mode and stop reporting selection changes. The selection lists need to survive recreation, keep their multi-select setting, and keep sending checks and unchecks to the surrounding picker.

Today SelectEnterpriseContactListFragment declares `isMultiSelected` with a default of true, but `selectContactDataChangedInterface` is non-null and has no default. Kotlin therefore generates no zero-argument constructor. The FragmentManager needs exactly that constructor when it re-instantiates a fragment from saved state, so recreation fails. The adapter's wrapper callback also dereferences the interface directly. SelectAllContactListFragment has the same constructor shape, so I am fixing both the same way.

I keep the constructor parameters so existing callers do not change. I give the interface a null default, which makes a no-arg constructor exist. The flag goes into `arguments` from an `init` block, because arguments are what the framework preserves across recreation. In `onCreate`, before calling super, I read the flag back from the arguments with true as the fallback. If no interface was passed in, I cast `parentFragment` to ISelectContactDataChangedInterface. That relies on the picker that hosts these lists implementing the interface and adding them as child fragments. I haven't confirmed that; the wrapper fragment that embeds them still needs a look to check it implements the interface and uses its child fragment manager. A plain fresh instance per orientation change would not work, because the system, not our code, does the re-instantiation. A factory method would force every caller to change. The `init` route covers both paths with one mechanism.

Edge cases: on recreation the `init` block runs with the default true and overwrites arguments. The restored arguments are applied afterwards, before `onCreate`, so the saved flag should win, but a test should confirm that a single-select instance comes back single-select. If the parent is not an implementer, the interface stays null. The three forwarding calls are now null-safe, so selection changes are dropped quietly instead of crashing. A test should recreate the activity with each fragment showing, then check the restored flag and that toggling a user reaches the parent's `onSelectedUserChanged`.